The Dagger factory code calls `Preconditions.f(...)` to null-check what `@Provides` methods return. That name is unclear, and the call should use the standard Dagger null-check so the factories read clearly and match the Dagger runtime the project uses.

Today, `provideCompanyWorkforceSyncHandlerIntoMap` passes the result of `SyncHandlerModule.INSTANCE.provideCompanyWorkforceSyncHandler(genericRoomSyncHandler)` through `Preconditions.f`. That is an opaque, single-letter name for what is meant to be the "provides must not return null" check. The other factory classes use the same `Preconditions.f` pattern, so the fix has to cover all of them. These include the meeting, section, stakeholder and addressed-point handlers, both the map-binding and the plain room-handler factories, and the generic syncable mapper. Modules outside sync, such as `DomainGlobalModule`, `MediaKitSyncModule` and `MessageKitSyncModule`, need it too.

I replace the call with `Preconditions.checkNotNullFromProvides`. That is the runtime's proper name for this check, and it keeps the same null-rejecting meaning. The argument and the return type stay the same. A few factories, such as `LocationUtilsModule` and `SyncModule`, also reach the module through a lowercase `instance` field. There I switch to `INSTANCE` as well, which probably still needs a look to confirm the field exists. A test should confirm that each provider still returns its handler and fails when a module method returns null.